In the glass search results list of the business view, each result row is built around a loop variable named `r`. That variable is then copied into two more final locals, `selected` and `owner`, only so the lambdas can capture it. Readers have to check that all three names refer to the same search result. I want the row-building loop to read as one clearly named value that is used throughout, including by the select and whisper callbacks. Behaviour must not change at all.

For each of up to ten visible rows, the loop takes `list.get(glassPage * 10 + i)` into `r`. It then declares `final ... selected = r` before building the row button, whose action calls `glassSelect(selected)`. Later it declares `final ... owner = r` before building the seller-message button, whose action calls `host.whisper(owner.seller)`. The row's selected state and the five column values read straight from `r`. The extra finals are leftover ceremony. `r` is assigned once and never reassigned, so it is already effectively final and a lambda can capture it directly. The name `owner` is also confusing next to `item.owner`, which is a different thing.

My plan is to rename `r` to `result`, drop both copies, and have both lambdas capture `result`. I'm choosing that over keeping one explicit final copy, because a second name for the same object is exactly what makes the loop hard to read. The per-iteration capture semantics stay the same. A new `result` is declared on each pass, so every row's callbacks still see their own search entry and not the last one.

The edge cases to keep in mind are the paging bounds and the selection comparison on `item.id` and `item.owner`. Both stay as they are, with only the variable name changing. Nothing outside this loop references these locals. A test should check that tapping the second row on page 2 selects that row's search entry, and that its whisper button targets that row's seller.